The scheduled-reboot code in the restart scheduler no longer fits the classes around it. It logs through logger method names, updates the context holder, and starts a boot coordinator in ways those collaborators don't support, so the nightly restart path can't be built. Meanwhile the reboot task and the cleanup runtime need to read the scheduler's context, handler, flags and policy, which the scheduler keeps private. The wanted outcome is a restart scheduler that builds and works with these pieces. After a reboot attempt, the desktop should come back and the boot startup app should launch on the fresh app context.

Today the scheduler keeps almost everything private: the api client, the config store, the application context, the main-thread handler, the started, rebootRunning and pending flags, the parsed RestartPolicy, the task runnable, and both runAsync and onTrigger. runReboot reads the recover-desktop flag and builds a CleanupRuntime. Its context-changed callback calls recoverer?.set(ctx) and starts a BootCoordinator. If the runtime's own recoverToDesktopSync returns false, it falls back to recoverer?.get() and a DesktopRecoveryManager. The log calls go through Logger.verbose and Logger.debug.

These calls no longer match their targets. AppContextHolder exposes a single appContext property, which I am turning into a var, and has no set or get. The startup code now lives in BootStartupCoordinator, which takes a DesktopConfigStore plus a context and launches through launchBootStartupApp. RebootTask now reads scheduler.context, so it needs the scheduler's context to be reachable from outside the class. CleanupRuntime reaches the scheduler through RestartScheduler.INSTANCE and runs RebootTask on it. The logger calls should use the short v and d names that the rest of the code probably expects; I still need to confirm that against the logger.

I could feed RebootTask the values it needs through constructor parameters instead of widening visibility. But RebootTask is built around a scheduler reference and is constructed from the cleanup package with only the scheduler and an int, so exposing the members is the smaller, consistent move. I will drop private from context, api, preferences, handler, the three atomic flags, policy, task, runAsync and onTrigger. The identity manager, the recoverer and the executor field stay private. For the boot launch I will build a new DesktopConfigStore from ctx rather than reuse this.preferences, because the point of the callback is that the app context has changed, and the coordinator should see preferences bound to that context.

There are edge cases. The recoverer may be null, so both the assignment and the fallback keep the safe-call. The local named executor inside runReboot still shadows the single-thread executor field, which is fine as long as nothing in that function means the field. CleanupRuntime.recoverToDesktopSync invokes the listener before it tries its own recovery. That means the holder already points at the runtime's context, and the boot startup app has been launched, by the time the fallback DesktopRecoveryManager runs. runUpgradeRestartSync returns early when INSTANCE is null, so I need to check that INSTANCE exists on the scheduler and is set when it is constructed. I also have to keep onTrigger's gate unchanged: before start, only the "alarm" reason passes.

Other places move with this. RebootTask switches to scheduler.context and AppContextHolder gets its var. StartupUseCase now calls cleanupScheduler?.start() instead of the old runAsync entry. I still need to confirm that start() is the intended public entry, and that making runAsync public doesn't invite a second caller.

A test should pin down several things. When runtime recovery reports failure, the fallback runs DesktopRecoveryManager on whatever context the holder holds. The context-changed callback must update the holder and launch the boot startup app. The in-use path must reschedule the alarm sixty seconds out instead of rebooting, and the log messages should keep their text. A quick check that RebootTask can reach the scheduler's context should cover the new visibility.